The signal info dialog in the data viewer takes its two values only through constructor parameters. When Android recreates the fragment, for example after rotation or process death, it calls the no-argument constructor and the dialog crashes or loses its values. The dialog should survive recreation and still show the right values.

Right now EkipDataViewerSignalInfoDialogFragment has a single primary constructor that takes firstValue and secondValue. There is no public no-arg constructor, so when the FragmentManager restores the dialog after a configuration change it cannot build it again. Even if it could, the values would be gone, because they live only in the constructor. The fix is to give the class an empty primary constructor and store the values in the fragment's arguments Bundle, which the framework saves and restores.

I'm keeping a secondary constructor with the same two Float parameters that fills arguments with bundleOf. That way existing callers still compile, and I don't need a newInstance factory. Inside the fragment, firstValue and secondValue become getters that read from requireArguments(). I'll leave those names the same so the rest of the class keeps working, but I still need to check every place that uses them. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that it still shows the same values.